The export and background tasks build on the old task base class, whose method names (start2, getName3, incrementValue, setValue, setCancellable) are unclear and inconsistent. Move these tasks onto the progress-task API with readable names, so that all background work reports progress the same way.

ImageExportTask extends the old Task class. It overrides start2 to spawn a minimum-priority thread named with getName3, then chains to super.start2. It calls incrementValue once per exported page. The other export, save, render and processing classes follow the same pattern, so this class moves with them onto ProgressTask. I can't keep the old override: if the base class no longer has start2, the @Override stops compiling. If it still has it, the override would never be called by code that now calls queue. So I rename it to queue, use getName for the thread name and call super.queue. The progress step becomes incrementCount.

The thread start order and the MIN_PRIORITY setting stay as they are. Only the API changes. I still need to check that ProgressTask.queue does what start2 did, such as showing the monitor. I also need to find any other callers of start2 or of the old Task type. A test should check that queue starts the worker thread and that the count goes up by one for each page, up to the maximum.